Paying with Alipay from the arcade recharge list crashes when the list is opened inside the landscape game screen. That host is not the activity type the payment helper expects, so the cast fails. Players in a game need to be able to recharge without the app crashing.

Right now ArcadeRechargeListFragment hands getActivity() to ZFBUtils with a cast to BaseActivity. The existing comment already admits the cast throws when the host is some other activity. The host here is the landscape game screen, which is a BaseActivitySimple, so tapping Alipay pay throws a ClassCastException at that point.

I am changing the target type and not wrapping the cast in an instanceof guard. A guard would only swallow the failure, and recharge would silently stop working in the one screen where it matters. Instead ZFBUtils' constructor and field move to BaseActivitySimple, and the fragment casts to that. This assumes every host of this fragment is now a BaseActivitySimple. Any other caller of ZFBUtils that still passes a BaseActivity needs a look, because it has to compile against the new signature. The import in this fragment switches as well.

A test should open the recharge list under the game activity, pick an Alipay item, and confirm the payment starts without a crash.